The VLC-based player has three small reliability problems. isPaused() reports the state before the current one, so it can be wrong right after a state change. Obtaining an audio session id leaks a throwaway Android MediaPlayer. Copying a bundled subtitle asset leaves its streams open if reading or writing fails. Paused status should be accurate, and nothing should leak.

Today isPaused() returns previousState == STATE_PAUSED. That is wrong when the player has just moved into the paused state: playerState is paused, but previousState still holds whatever came before, so the method returns false. It also returns true while playing if the last transition was out of pause. I want to check playerState first. I keep one special case: if the player is in STATE_ERROR and was paused just before, it should still count as paused. Presumably an error hit while paused should not make callers think playback resumed. This should be pinned by a test that sets the states in order and asserts isPaused() after entering pause, after resuming, and after an error that arrives while paused.

In the audio-session path, a plain android.media.MediaPlayer is created only to read getAudioSessionId() and is then dropped unreleased, which holds native resources. Releasing it right after reading the id is enough; the session id stays usable. In the subtitle asset copy, an IOException from read or write skips both close() calls. Nested try/finally blocks close the output and the input on every path. The outer catch still swallows the IOException, as before.